The glow pulse on the lesson list screens runs too slowly. Each fade stretches past the 2000 ms glow tick, so pulses overlap or get cut off. Also, a voice order reopens its lesson chooser every time the user comes back to the list. It should open only once.

The glow currently builds fadeIn and fadeOut, plays them in sequence in mAnimationSet, and then calls setDuration(2000) on the set. AnimatorSet.setDuration applies to every child, so each fade runs 2000 ms and one cycle takes 4000 ms. The handler loop ticks every 2000 ms, so the cycle never fits. Dropping the set's duration to 1000 ms gives 1000 ms per fade and exactly one tick per cycle. I keep the set-level call rather than removing it and relying on the children's own 1000 ms, because the set call states the intent plainly. The same fix goes into the sibling fragments that copy this glow loop.

The data observer reads the "voiceOrder" parcelable from getArguments() on every emission and calls openChooserDialog. Arguments survive returning from the back stack, so the chooser reopens each time. Removing the key right after reading it makes the order one-shot. An empty lesson string still skips the chooser. A test should check that a second emission, or coming back to the list, does not open the chooser again. The other lesson fragments need the same removal.